The app's dependency graph cannot satisfy several interfaces that screens and interactors already ask for. These are the auth repository, the device-info provider, the auth store and the camera interactor, so anything injecting them fails to build or resolve. The application-scoped graph should supply all four from their existing data-layer and domain implementations, so camera and auth features can be injected like the other services.

BindingsModule is an abstract Dagger module that maps interfaces to implementations with @Binds. It already does this for AuthStore2 (FingerprintPreferenceRepository), PublicRepository and the version interactor. AuthRepository, DeviceInfoProvider, AuthStore and CameraInteractor have no entries, so consumers of those types have nothing to resolve against. Because the implementations already exist and are presumably @Inject-constructible, I'll add more @Binds methods rather than @Provides factories. I'll import CameraInteractor and CameraInteractorImpl. I'll fully qualify AuthRepositoryImpl, CameraRepositoryImpl and the data-layer DeviceInfoProvider, since that class shares its simple name with the interface it is bound to. AuthStore goes to CameraRepositoryImpl, which is unclear and deserves a look to confirm it really implements AuthStore.

The same graph needs other pieces alongside this. ApiServiceFactory loses internal so it is reachable from here. PreferencesStore.isPreferencesReady becomes public, since SpiceFragment calls it. CacheModule gains an application-scoped SessionState. A test should build the component and check that each of the four interfaces resolves to the intended implementation.